The calendar settings screen's test only checks that the screen opens under the calendar title and hosts the settings fragment. Nothing checks that the calendars the sync has cached actually show up in the list. A regression where the list comes up empty, or shows a calendar twice or not at all, would go unnoticed. Add coverage that seeds the sync cache with a few calendars spread across more than one account, opens the screen, and confirms that each cached calendar appears as exactly one row, identified by its title.

Today the test class for CalendarSettingActivity has a single case. It builds the activity with Robolectric, reads the action bar title against app_name_calendar, and checks that the setting_view_fragment container holds a CalendarSettingFragment. That shows the screen is wired up, but it never looks at the list of calendars, which is the point of the screen.

The list draws from the calendar sync's cache, which SQLiteManager keeps behind its Companion.getInstance(context) singleton. I can fill the cache through updateCalendars with Calendars objects that I build directly, so I don't have to fake the phone's calendar provider. The database stays open for the whole process, so rows written by one test would leak into the next. I'll add a @Before that resets the cache to an empty list through updateCalendars with Collections.emptyList(). That way each test states its own contents, and the existing title test runs against an empty cache. The reset probably needs checking against how updateCalendars behaves on an empty list: I'm assuming it replaces the stored set, not merges into it.

For the data, a helper builds a Calendars with an id, a name, an account type and an account, and uses fixed values for colour, access level and the rest. I'll use three calendars across two accounts, two under a com.google account and one under a caldav account. That covers grouping by account without the case growing large. The list is the RecyclerView expandable_listView. I'll read the laid-out children and collect the text of any account_title view. Rows without that id, probably group headers, get skipped. I sort the titles so the check doesn't depend on the order of accounts or calendars. Whether group rows also carry account_title still needs a look. If they do, the count would be off and the assertion would catch it.

The calendars load in the background, so a plain looper idle right after setup may find the list empty. Rather than reach into the loader's executor, I'll poll: sleep 100 ms, idle the main looper, and repeat up to 50 times or until three titles are present. That waits at most about five seconds, and it stops early on success.

The test should pin down that the sorted titles equal exactly Family, Trips and Work. That means each cached calendar is listed once, none are missing, and nothing is duplicated. Only the test file changes. The new imports cover Application, Looper, View, TextView, RecyclerView, RuntimeEnvironment, shadowOf, the model and the manager, and the collection utilities.